The query selector decides popup behaviour by comparing the selector type with a bare literal 4 in several places: the form target, the externalCommand field, and the generated submit scripts. Nothing at those checks says what 4 means, and the same number has other meanings nearby. In the selector-menu tag, for example, 4 is written for SUBSET_SELECTOR. Each check should name the popup selector type the way the menu classes define it, so readers and maintainers can see its meaning. Rendered HTML and JavaScript must stay exactly the same.

Right now FDBQuerySelector tests getSelectorType() == 4 in five places. The first is while building the form, where it makes the target "opener" unless getTarget() is non-empty. The second is while rendering the datasource choicebox, where it renames ti to "externalCommand" and appends it. The other three are in the two generated submitForm functions, which read the externalCommand request parameter and, in one of them, set _FORM2.target. The comment above the first check explains that "type 4" means the form targets the opener. That is the only hint that 4 is the popup menu type. Other literal 4s in the same area mean something else, such as the subset selector type in the menu-item tag, so the bare number is easy to misread or to "fix" wrongly.

I plan to import com.ralnoro.servlet.beans.html.Menu and compare against Menu.POPUP in all five places. I pick that constant, rather than a new local one on the selector, because the selector type is a menu display type. The constant probably already lives on Menu, and FDBSubsetSelector gets the same treatment for its four checks. Before relying on it I still need to confirm that Menu.POPUP is 4. If it isn't, every popup branch silently changes behaviour. I am leaving the "type 4" wording in the comment as it is; it still reads correctly if the value is 4.

The same cleanup applies in a few other places. Mask literals 268435456L and 128L become MDStreamContentCommand.MASK and MDQueryCommand.MASK in the command processor, its tag and BaseFDBTable. In the menu-item tag, the selector-type 1 and 4 become BaseFDBSelectorMenuItem constants. Each of those also needs its value checked. A test should render both selectors with the popup type and with some other type. The output should match the current output character for character, including the opener target, the externalCommand field or hidden input, and the escaped script that reads the request's externalCommand parameter.